Opening Settings from the main navigation shows an empty page. The settings home route is registered with no content, so none of the settings entries appear and none can be used. The same holds for the "updates available" dialog: its route exists, but navigating to it draws nothing. The settings home should show the real settings screen. At minimum the data settings such as the auto-proxy switch should appear, and toggling it should store the preference. A "check for updates" from settings that finds an update should open the updates-available dialog with its content.

Today the navigation graph registers Route.Main.Settings.Home through the screen helper with no content argument. It therefore falls back to screenNotInBuild, a four-argument lambda that does nothing. The dialog helper is worse off: it takes only a route and always passes dialogNotInBuild to NavGraphExtensions.addDialog. No dialog, including Route.UpdatesAvailableDialog, can be given real content. This is why the settings page and the update dialog come up blank.

The screen helper already has the right shape. It takes a Function4 content with a default of screenNotInBuild, and other destinations such as the explore expanded page, the text formatting rules and the download manager pass their own content that way. For the settings home, I only pass settings.SettingsContent.destination. It is a (scope, entry, composer, changed) lambda that calls render with the composer. For dialogs, I give the helper the same treatment rather than adding a second, special-case helper: a content parameter of type Function3<Any?, Any?, Any?, Any?> that defaults to dialogNotInBuild. Then the updates dialog passes app.dialogs.UpdatesAvailableDialogContent.content. That content's real definition and type still need a look to confirm they fit Function3<Any?, Any?, Any?, Any?>.

For the default to type-check, dialogNotInBuild does not have to return Any? rather than Unit, since a function type's return is covariant, but it is changed to return Any? to match the widened parameter type. Its body stays a no-op, so the dialogs that still pass nothing, such as the color picker, image viewer, add-to-bookshelf and plugin installer, keep exactly their current empty behavior. addDialog probably accepts this lambda as before. The screen helper's Function4 parameter already returns Any?, so the settings change needs no type adjustment.

On the settings side, SettingsContent now builds its view models from the back stack entry and collects updates.updater.available. When an update is found, it resets the flag and navigates to Route.UpdatesAvailableDialog. The dialog route must therefore have content, or that navigation would land on nothing visible. Tests should drive MainActivity through the real navigation. Opening Settings should show "Settings auto proxy", and clicking it should flip the stored settings.data.is_use_proxy value. With a release channel and a local update server offering a newer version, checking for updates from settings should bring up the dialog.